The debugger's heap view cannot say how far each ancestor that holds a heap object sits from the heap's objects. The ancestors also hand back only plain data, so the data window cannot expand them into fields. Ancestors and heap objects should expose composite data and a reference depth. That lets the data panel show and navigate the chain of roots.

Right now DebugJDIHeapAncestorOutsideHeap stores just the engine and an address, and its getDataInfo returns DebugDataInfo taken from dj.getObjectFromAddress. The DebugHeapAncestor interface is changing in two ways. getDataInfo will return DebugDataCompositeInfo, and there is a new getDepth, which counts the references between the ancestor and the heap's objects. This class has to follow both. I'll narrow the return type to DebugDataCompositeInfo. That only compiles if getObjectFromAddress already returns that type or a subtype, which I still need to check. I'll also add a package-visible depth field and have getDepth return it.

I'm leaving depth out of the constructor because DebugJDIHeapInfo only knows the depths when it builds the view. It fills in depth when the ancestors and heapDepths arrays are both non-null and have the same length. In every other case depth stays at 0, and callers will probably read that as "no depth known". A test should check that the depths end up on the matching ancestors, and that arrays of different lengths leave depth at 0.